Tiles on the plaza tab and similar list items have nowhere to go when selected. Today only program pages can be opened. A recommended tile whose program is "0" should lead back to the main screen's first tab. Classmate and student-detail items need an entry point even though their screens aren't built yet.

Navigator currently has a single entry, openProgram, and all it does is log the column, program and ext. Presenters such as ReboRecommendPresenter now bind Recommend items, and a Recommend carries program_id, where "0" stands for the home page. So the click handling needs a way to turn a Recommend into a destination. I'll add openRecommend: it compares program_id with "0" and goes home in that case, and otherwise calls openProgram with a null column. Going home means posting TabEvent(1) on RxBus. MainActivity already listens for tab events, so I don't have to keep an activity reference or start a fresh MainActivity. A null program_id isn't "0", so it goes to openProgram, the same as a missing id would.

For classmate and student detail I only log for now, so callers can be wired up before those screens exist. On the test side, MainActivityTest should post TabEvent(1) and check that tab 1 is current and the first tab child has focus. PlazaFindTabsTest should cover the plaza tiles.